The popup filter lambda returns a raw `LoggableItem`, with no type argument, while the repository now keeps its pending popup job as a typed deferred of `LoggableItem<Popup>` and `fetchPopupData` returns that typed value. The filter's result should carry the `Popup` type so the repository can await it without casts and callers get a typed popup.

Right now `PopupItemFilterLambda.invoke` fetches through `PopupRepositoryImpl`, returns early on a null response without calling the predicate, and otherwise hands back the item only when `predicate` passes. Its declared return type is `LoggableItem?`, with no type argument. The repository now creates `dismissJob` with `loggable.async { PopupItemFilterLambda(this@PopupRepositoryImpl, coroutine)() }` and declares it as `Deferred<LoggableItem<Popup>?>?`. So the lambda's result has to be `LoggableItem<Popup>?` or a subtype of it, or the assignment won't type-check. Also, `fetchPopupData` returns `job.await()` directly as `LoggableItem<Popup>?`.

I'll change only the return type and import `com.meltatec.feature.popup.entity.Popup`. The predicate can stay as `suspend (Any?) -> Boolean`, since `observePopup` still passes one in with that shape. What still needs a check is whether `fetchPopup` already yields `LoggableItem<Popup>?`, so the body compiles without a cast. A test should cover three cases: a null fetch returns null and never calls the predicate, a rejecting predicate gives null, and an accepting predicate returns the same typed item.